When a user picks a vehicle from the device list while an earlier classic Bluetooth link is still open, the old link stays connected alongside the new one. A second connection should close the first, so that only one link is live. Otherwise stale sockets linger and their reader keeps running against a connection nobody uses.

Today `connect(address)` in `BluetoothClientManager` registers the status listener and starts a new connection. Nothing happens to the socket still held by the static `connection` (a `ConnectRunnable`), so the earlier classic socket stays open. I'll close `connection.socket` at the top of `connect` when both are non-null, and only log an `IOException`. Doing it there covers every path that reconnects. Once the old socket is closed, its reader thread probably ends. The reader-start logic only builds a new `InputReaderThread` when `readThread == null`, relying on `reset()` to clear it. A dead thread would then be kept, and calling `start()` on it again throws an `IllegalThreadStateException`. I'll also replace it when `!readThread.isAlive()`, and keep reusing a thread that is still alive.

The test runs in classic mode (`setSocketMode(false)`). It connects from the device list and grabs the first socket via `PairedVehicle.socket(device)`. Robolectric's `ShadowBluetoothDevice` caches one socket, so I clear its static `bluetoothSocket` field with `ReflectionHelpers` to get a fresh one the way a phone would. Then it connects again and asserts the first socket is no longer connected.